The request-body helpers that turn a map or object into JSON with Gson label the body with a malformed media-type string. The resulting bodies probably carry no usable content type, so servers may not recognise them as JSON and may reject or misread the request. Every helper in this file should produce a body whose content type is plain `application/json`.

Every helper builds its body with `Gson().toJson(...).toRequestBody(...)`. The affected helpers are `toParams`, both `toVersionParams` overloads, `toUpdateVersionParams` and `toEmptyVersionParams`. Each passes `"Content-Type, application/json".toMediaTypeOrNull()`, which looks like a header name and value pasted together. That string does not start with a clean type/subtype token. So `toMediaTypeOrNull` probably returns null, and the body goes out with no JSON content type. The fix is to pass just `"application/json"` in all five places.

I could pull the media type into one shared value, since the same expression repeats. But the problem is only the literal, so I'll correct each occurrence in place and keep the change small. The JSON payloads stay as they are, including the "v" = "1.0" and "st" = "1" entries that the map `toVersionParams` and `toEmptyVersionParams` add. Some callers or interceptors may have set the Content-Type header separately to work around this; those probably need a look. A test should check that each helper's `contentType()` is non-null with type "application" and subtype "json", and that the body bytes still match Gson's output.